In the customer registration screen, the code that handles results from other activities and the code that handles clicks on form fields use one-letter or misleading local names. Examples are t, o, i and e for the card label, the optional hint, the card-type image and the mobile field, and emailET for what is actually the name field. This makes the result and click handling hard to read, and it invites mistakes when someone edits these branches. I want each local variable named after the view it holds. Behaviour must stay exactly the same.

In onActivityResult of RegisterActivityCustomer, the card-scan branch looks up R.id.card, R.id.optional, R.id.payment and R.id.cardTpye. The first, second and fourth go into locals named t, o and i. The branch then sets the card-type bitmap when the scan result has a valid expiry and a non-null cvv. Later, if validation passed, it puts the redacted number into t and hides o. The mobile-verification branch stores R.id.mobile in e and makes it unfocusable and unclickable. The country-code branch reuses the name t for R.id.contryCode. In the click handler, the R.id.name_field case puts R.id.name into a variable called emailET, which reads like a copy-paste from the email case just above it. Nothing is functionally broken. The names simply hide what each view is, and reusing t for two different TextViews in sibling branches makes it easy to confuse them.

My plan is a purely local rename. cardText, optionalText and cardTypeImage go in the card branch, mobile in the verification branch, countryCode in the country branch, and name in the name_field case. I'm keeping the resource IDs as they are, misspellings included (cardTpye, contryCode). Renaming those would mean touching layout XML and the generated R class, which is a wider change than this cleanup needs. I'm also leaving the layout local alone, since it is already descriptive. I'm not pulling these views into fields either; the lookups stay per call, as now.

I need to make sure each new name doesn't shadow something else in scope. name sits inside a switch case that also declares email and pass. Those are different identifiers, so there is no clash, but it still needs a quick look for any field called name or mobile on this class or RegisterActivity that the case might now shadow. Shadowing a field would compile, but it would confuse future readers. Within the card branch, every use of t, o and i has to be updated together, including the ones after the scan-result block. A missed one would either fail to compile or, worse, still compile if a field of that name existed.

Since behaviour is unchanged, tests only need to confirm the same outcomes as before. On a valid scan with a cvv, the card label shows the redacted number, the optional hint is GONE and the card-type image is set. A successful country selection updates the country-code text. After mobile verification, the mobile field can no longer be focused or clicked. Tapping the name row focuses the name input.